Callers of the GenericFragmentDialog builder currently use names that differ from the usual Android dialog-builder conventions. The gallery click listener's "no recent screenshot" error dialog should use the builder's conventional title, message and create calls. It should look and behave exactly as before.

In GalleryClickListener, when the gallery cannot be opened, the code builds an error dialog with setTitleRes, setMessageRes and build. It then shows the dialog under the "screenshot_error_dialog" tag and enables finish-on-touch-outside. The builder API is being brought in line with the familiar AlertDialog.Builder style. That style uses setTitle and setMessage for resource IDs as well as strings, and create to produce the dialog. So this call site has to move to setTitle, setMessage and create. RecentScreenshotClickListener has an identical block, and BoardManagementActivity and ScreenParserActivity have similar ones, so they change the same way.

I keep everything else unchanged: setTitleImage, the positive OK button, the dialog tag and setFinishOnTouchOutside(true). The one thing to check is that the int overloads of setTitle and setMessage resolve the string resources rather than treating the ID as text. A test should show the dialog with the error title, the no-recent-screenshot message and an OK button.